Screen-view tracking has nowhere to get the Snowplow tracker from on the application object. It should find a tracker once the remote config turns Snowplow on, and find none before that, so tracking is skipped cleanly until then rather than breaking the build or the app.

`SnowPlowUtil.trackScreenView` reads `App.instance.analyticsHelper` and returns early when it is null. Only after that check does it call `getNewsAppData` or build a `ScreenViewEvent`. The new config setup class, `AppConfigCoroutine`, assigns `app.analyticsHelper` from the `snowplow` block of `RemoteSettings`. For both to work, `App` needs a mutable, nullable slot for the tracker. Its type has to be the tracker type both callers now use, `UuidProvider`, in place of the old `EventTracker`.

I'm adding it the way `App` already exposes state such as `started`: a `@JvmField` nullable `var` that starts at null, with a short doc comment. I'm not wiring it through Hilt. The tracker only exists once `AppConfigCoroutine` runs, so a null default is the real "off" state, and the early return in `trackScreenView` already handles it. The import for `app.identity.UuidProvider` is needed too. I should also check that the rest of the project moves from `App.getInstance()` to `App.instance`. A test should check two things. First, before config setup `analyticsHelper` is null and `trackScreenView` does nothing. Second, after `AppConfigCoroutine` runs it is non-null and a screen view reaches the debug log.